Views, dialogs, adapters and fragments import string helpers from StringUtil2 in the util package. Everything should call the single StringUtil class instead. The odd, numbered name is unclear, and keeping two names for one set of helpers invites drift. Displayed text must look the same as before.

CountNumberView's setNumber formats the float with its format string and passes the result through StringUtil2.formatThousands. It then prefixes "¥" and sets the text. The doc comment also names StringUtil2. Other callers use the same class for formatThousands, isNotEmpty, urlDecode, fromHtml, formatFloat and formatInt. These include TabMainFragment, several reward dialogs, DialogHongbaoActivity and EverydayHongBaoHengAdapter. I want one canonical name, StringUtil, so I'm switching the import and each call site over rather than adding a forwarding alias. An alias would keep both names alive.

This only holds if StringUtil exposes every one of those methods with the same signatures and behavior. That still needs a look, especially formatThousands on strings that already carry decimals, and formatFloat rounding. Files not listed here may also import StringUtil2, so I'll search for the remaining references. A test should pin down that setNumber still produces the same "¥"-prefixed, thousands-separated text for a few values.